In the settings screen, two methods each show a temporary progress dialog. It has a transparent background, cannot be cancelled, and is dismissed after 2000 ms. After that, one method plays the failure sound and shows the SQL-failed dialog, and the other plays the success sound and shows the success dialog. In both methods the progress dialog's local variable is called `progress_success`. That name is misleading, especially in the failure path, where the dialog has nothing to do with success. Rename it so it says what it is, with no change in behaviour.

Each of the two methods builds an AlertDialog from build_progress_bar with a custom view and stores it in a local named progress_success. It schedules a Handler.postDelayed runnable for 2000 ms that dismisses the progress dialog and then opens the result dialog: dialog_sql_failed after audio_fail(), or dialog_success after audio_success(). It sets a transparent window background when getWindow() is not null, calls show(), and then setCancelable(false). The variable always holds the loading spinner, never a success result, so in the failure method the code reads as if it dismisses a success dialog before showing a failure one. That misleads anyone reading it.

I plan to rename the local to progress_dialog in both methods, so it describes the dialog's role and not an outcome. I could use separate names per path, such as progress_fail and progress_ok, but the dialog is the same kind of thing in both places, so one neutral name fits better. Extracting a shared helper would also remove the duplication, but that is a bigger change than the naming fix asked for here.

Every use has to be renamed: the declaration, the dismiss() call inside the anonymous Runnable (the capture still works because the local is assigned only once), the getWindow() null check and background call, show(), and setCancelable(false). The comment about calling setCancelable after show() stays as it is. Behaviour must not change. A test, probably an instrumentation one, should confirm that the progress dialog still cannot be cancelled, that it closes after the delay, and that the correct result dialog and sound follow in each path.